The coroutine body class SuspendActionLambda3 does not line up with the types it works with. In its failure branches (cases 0 and 12) it treats the stored callback as a ResultCallback, although what callers hand it is probably an ordinary Kotlin one-argument function. In case 17 it holds the dispatcher looked up from the scope's coroutine context in a ContextElement, which is not what that lookup returns. The class should build and run against the real types, so failures still reach the caller's callback and the dispatcher lookup still works.

SuspendActionLambda3 is a switch-based hub of coroutine bodies. Cases 0 and 12 behave the same way. The create path rebuilds the lambda with `(ResultCallback) this.subject` and the caught Exception. The invoke path then wraps that Exception in ResultFailure and ResultValue and calls `callback.invoke(...)` on a ResultCallback-typed local. The callback is probably a plain Kotlin function type that is passed in as Function1. If so, the ResultCallback cast either fails to compile or throws ClassCastException at runtime, and the failure never reaches the caller. I plan to type the subject as Function1 in both places for both cases. The cast is checked at runtime, and invoke takes the ResultValue unchanged, so the wrapping logic does not change.

Case 17 has a related problem. `getCoroutineContext().get(ContextKeys.dispatcherKey)` returns a kotlin.coroutines.CoroutineContext.Element, but the result goes into a ContextElement local without a cast. Unless ContextElement is that exact type, the assignment does not type-check. I will declare the local as CoroutineContext.Element and leave the existing cast to DispatcherContext on the next line as it is. That cast is where the dispatcher type is narrowed. If the key is absent, `get` returns null and the cast passes null through, just as before. I am not adding a separate alias type, because that would only push the mismatch somewhere else.

Other places in this class that use ResultCallback or ContextElement still need a look. Any constructor overload that takes a ResultCallback as the subject also has to accept Function1. Otherwise the `new SuspendActionLambda3((Function1) ..., (Exception) ..., completion, 0)` calls will not resolve. A test should run case 0 and case 12 with a Function1 that records its argument and check that it gets a ResultValue wrapping a ResultFailure that holds the same Exception. A second test should run case 17 in a scope whose context carries a DispatcherContext under dispatcherKey and check that the block runs without a cast failure.